The binding classes import ImageBindingAdapter, ViewBindingAdapter2, BindingCommand and BR from many different packages that do not agree with each other, such as lib.base.core, app.common, app.binding2 and app.core.info. Each one should point at one shared location so the module builds against a single binding library.

This binding implementation, the one tied to BookSpectrumCoverItem and BookBaseVM, pulls its image adapter, click adapter and command type from lib.base.core.ui.binding. It takes BR from app.binding2. The sibling binding classes use many different package families for the same three helpers and for BR. So the project has no single place these types live, and the imports probably do not resolve against the library that actually ships them. The fix is to point every file at the same places: ImageBindingAdapter in app.mvvm.base.ui.binding.adapter.image, ViewBindingAdapter2 and BindingCommand under com.norvolin.common.utils.binding, and BR from com.norvolin.common.

I only change imports. The class bodies keep using the same simple names, so no call sites move. The other binding implementations need the same edit, and so do files I have not opened yet. One thing still needs a look: BR from com.norvolin.common must define every field id this class refers to. If an id is missing, the build fails at compile time rather than at runtime. A full build of the module is the real test. A quick instrumented check that the cover item still binds its image and its click command would also help.